The security-questions setup fragment is full of explicit casts that add nothing: the view model is cast to `MobiquityBaseViewModel`, error entries to `MobiquityErrorCodeDAO`, and question entries to their detail classes, even though the values already have those types. This clutters the code, raises redundant-cast warnings, and keeps imports alive only for the casts. I want these casts and the imports that exist only for them cleaned up, with no change in how the screen behaves. The error dialogs, the question list order and the stored answers must all stay exactly as they are.

The fragment reads several typed collections in its Rx subscribers. It reads `response.errorCodeDAOList[0]` to get the message for `showErrorDialog`. It reads `securityquestionconsumerResponse.questions[i]` to build each question entry, taking language, question id and question text. In the helper with the `k` loop, it reads `response.questions[k]` to fill both a `FetchquestionansDetails` and a `LinkedHashMap` keyed by "LANGCODE", "ANSWER", "QUESTION", "USERID" and "QNSCODE". Every one of those accesses is wrapped in a cast to `MobiquityErrorCodeDAO`, `SecurityquestionconsumerDetails` or `FetchusersecurityquestionsDetails`. The call to `MobiquityUtils.handleError` also casts `setsecurityViewModel` to `MobiquityBaseViewModel`.

These casts are probably redundant. The lists already appear to be declared with those element types, and `setsecurityViewModel` is already usable as a `MobiquityBaseViewModel`, so the compiler resolves `.message`, `.languages`, `.questionId`, `.language`, `.answer` and `.question` without any help. A cast that always succeeds only adds noise. Because `SecurityquestionconsumerDetails`, `FetchusersecurityquestionsDetails` and `MobiquityErrorCodeDAO` are referenced nowhere else in the file, their imports are only there to support the casts. The `FetchusersecurityquestionsResponse` import is still needed and stays. Before I remove anything, I still want to confirm the declared types of `errorCodeDAOList` and both `questions` lists, so I know dropping the casts cannot narrow anything.

I considered two other routes. One is to pull each `questions[k]` into a local variable. The other is to replace the indexed loops with idiomatic iteration. Either would be a bigger change, and it would touch the ordering logic that depends on `add(i, data)` and `add(k, ...)` appending in server order. I prefer a purely mechanical removal, where each expression keeps its receiver, its index and its place in the code, so review only has to confirm that the casts add nothing.

There are edge cases, but none of them moves. The first-index reads of `errorCodeDAOList[0]` and `languages[0]` still throw on an empty list, exactly as the existing comments describe; this cleanup neither fixes nor hides that. The null-or-empty check on the answer keeps the same branch, and it still writes an empty string under "ANSWER". The empty-question-list path still calls `handleError` with `Throwable()`, a null argument, and a back-press action. The one behavioural difference a cast could carry is a `ClassCastException` when types mismatch. If the static types already match, that can never happen, so removing the casts changes nothing at runtime.

No other file needs to change. The types involved are only read here, not redefined. The casts touch only expressions inside the fragment, not any signature. One thing does need a look: other code that calls into the fragment should not depend on these imports, which is unlikely since imports are file-local.

A test should pin down that outputs stay the same. Given a fetch-user-questions response, the helper should produce entries whose fields match the source questions in order. A null or empty answer should become "" in the map. An error response should show the first error code's message. The empty-question-list path should still route through `handleError`. The build should compile cleanly, without redundant-cast warnings in this file.